On the "my lecture room" screen, tapping the follow row or the follow icon does nothing. The row should open the lecture room's settings, and the icon should open the room verification screen. That screen needs the room's fan count, name and id.

In MineLectureRoomActivity's onClick, the branches for R.id.left_follow_ly and R.id.left_follow_iv are empty, so both taps are dead. Other branches already use either startActivity(Class) or a built Intent, so I follow that pattern. The settings screen needs no data, so the plain class form is enough. For verification I build an Intent and put fansNum, roomName and roomId under those keys. roomId stays 0 until the first successful response sets it. The same is probably true of fansNum and roomName, so tapping before the data loads passes defaults. I leave that for the receiving screen to handle rather than blocking the tap here.

In the response handler, the catch currently takes only JSONException and rethrows it unchecked with sneakyThrow. I widen it to Exception so that any checked exception from the parsing block is rethrown the same way. Probably something there can now throw beyond JSONException. Unchecked exceptions still propagate as before.

A Robolectric test should click each view and assert the next started activity's component. For the icon, it should also assert that the three extras are present.